Two defects in the user-contact database helper. Building the "(first last) email" strings crashes with a NullPointerException when a contact has no first or last name stored. Also, looking up a single contact by user id leaves a cursor open when the query returns no rows. Contacts with missing names should simply show an empty name part, and cursors should not leak.

In getAllUserContactEmailsFullName, the loop calls toLowerCase() directly on the values of getString for first_name and last_name. SQLite returns null for a NULL column, so any contact saved with only an email throws and breaks the whole list. I'll add a small private static helper that returns an empty string for null and the lowercased value otherwise, and use it for both name fields. A contact with no names then comes out as "( ) email". Doing the null check inline twice would make that already tangled concatenation harder to read, so a helper is cleaner. I'm leaving the email column as it is. Whether email can be NULL in the schema still needs a look.

In the single-contact lookup, the early return for an empty result hands back null without closing a cursor that is non-null. I'll wrap that branch in braces and close the cursor when it is non-null before returning. Tests should check that a row with NULL first_name or last_name produces an entry without throwing, and that the empty-result lookup still returns null.